When only the city fails validation, the address verification error row can show the wrong message. It may show the postal regex message, or a leftover postal server error, instead of the city's own. The row should describe whichever field actually failed.

Today the error row appears if either poAddress or ctAddress is not validated. The message, though, is picked without checking which part failed. It is poAddress?.responseError, else ctAddress?.responseError, else itemPostal.regexValidationErrorMessage. A validated postal address that still carries a responseError would win over a real city failure. A city failure with no server message falls back to the postal regex text, and itemCity.regexValidationErrorMessage is never used.

I'm keeping the existing priority, postal before city, but tying each message to the failing part. If poAddress is non-null and not validated, I show its responseError or else itemPostal's regex message. Otherwise the city must be the failing one, so I show ctAddress's responseError or else itemCity's regex message. The outer condition already guarantees one of them failed, so the else branch only runs for a city failure. A test should cover four cases: city-only failure with and without a server error, postal failure with city also failing, and a validated postal that carries a stale responseError. I also update the comment to match the new rules.